The VAST node function's fallback branch reaches into the banner module's default-implementations helper just to run the default size listener for Banner.show. That couples VAST parsing to banner internals. I want the fallback to be self-contained while behaving the same: ignore layout changes and return Unit.

VastNodeFunction is a single class that bundles several one-argument lambdas and picks one by kind. Its fallback branch casts the argument to an r40.f_2 type, whose meaning is unclear, and forwards it to Banner.DefaultImpls.b. That branch is only Banner.show's default size listener, which does nothing with the layout changes it receives. Because of it, this file imports Banner and depends on both the banner interface's default-method helper and that odd type. I plan to inline the behaviour: cast the argument to a nullable Flow, so that null passes and a wrong type still fails as it does now, then return Unit. I also swap the Banner import for kotlinx.coroutines.flow.Flow and add a short comment saying the listener ignores layout changes.

I keep the cast rather than dropping the argument silently. That way a caller that passes the wrong type still fails loudly. The other branches, such as the connectivity onNetworkLost one, stay unchanged. I still need to check that Banner.show really passes a Flow, or null, here. I also need to check whether anything else uses DefaultImpls.b or r40.f_2, since they might now be unused. A test should show that the fallback kind returns Unit for null and for a Flow, and that it throws ClassCastException for any other type.